The child-health load callbacks end loading by passing bare numbers, 0 for success and 3 for failure, into the activity's completeLoading. Nobody reading the code can tell what those numbers mean without opening the base activity, and the comments only repeat them. The calls should name the loading states they mean, so the intent is obvious and can't drift.

In EditChildHealthCallback the success path shows the dictionary and detail and then calls EditChildHealthActivity.completeLoading(activity, 0). The error path shows a toast and calls it with 3. Those literals are the state codes of the base loading activity, which probably means content and error. The same pattern appears in the eyesight, emigration, three-six, twelve-thirty and medicine follow callbacks, so I'm changing them together. I'll use the state constants from BaseStateLoadingActivity, STATE_CONTENT and STATE_ERROR, rather than adding local constants in each callback. The library already owns these values, and referring to them ties every call site to one definition. The browse eyesight callback comes from the refreshing base, so there I should use BaseStateRefreshingActivity's constants. I still need to check that STATE_CONTENT equals 0 and STATE_ERROR equals 3, so behaviour stays identical.

The comment above the success call still says "state 0" and "state 3". I should reword it so it describes the states rather than the numbers. The null detailEntity case, which is a new record, is unaffected. A test only needs to confirm that success still leaves the activity showing content and that an ApiException still leaves it in the error state.